The SSO exception types (configuration, failure, login failure, system, login cancelled) are moving to the com.mivaren.tc.sso packages. The session-side code still refers to the old com.teamcenter.ss locations. It should use the new home so the client code builds and throws one consistent set of exceptions.

This session-package class imports SSOConfigurationException, SSOException, SSOLoginFailureException and SSOSystemException from com.teamcenter.ss. It imports SSOLoginCancelledException from com.teamcenter.ss.client. InitialLoginHandler and the login-package classes now declare and throw the com.mivaren.tc.sso types, with the cancel exception under com.mivaren.tc.sso.app.client. So this class has to catch and propagate those same classes. Otherwise it won't compile, or it will handle the wrong types. A plain import swap is enough because the simple names match and the bodies don't need to change. Fully qualifying each use would only add noise.

SSOSession and SSOSessionInitializer stay in com.teamcenter.ss.client, so those imports don't change. The legacy adapter, SimpleSesInitializerLegacy, still has to translate between type sets. Other callers of the old packages probably need a look too. LoginSocketProtocolTest should pin down that each reported outcome surfaces as its new-package exception class.